The points list composable takes a `modifier` parameter but ignores it. Whatever padding, sizing or test tags a caller passes are silently dropped, in both the empty-results state and the populated list. Callers need the modifier they pass to take effect in both cases.

`RenbeLioPointsList` accepts `modifier: Modifier = Modifier`, but both branches start from the companion `Modifier` instead. When `list` is empty, the no-results `Box` uses `Modifier.fillMaxSize()`. Otherwise the `LazyColumn` uses `Modifier.fillMaxWidth()`. Any modifier chain a caller supplies never reaches the layout. That breaks the usual Compose contract that a composable's modifier applies to its root element.

The fix is to chain from the parameter in both places, so `modifier.fillMaxSize()` and `modifier.fillMaxWidth()`. The caller's modifiers come first and the existing size behaviour is kept. Putting `fillMaxSize`/`fillMaxWidth` first and appending the caller's modifier would let the internal fill override things like a caller's size, so I start from the caller's chain. The default `Modifier` keeps current behaviour for callers that pass nothing. A UI test should pass a test tag, such as `Modifier.testTag`, and check that it is found for both an empty and a non-empty list.